The weights chart's recomposition restart lambda is out of step with the chart composable it replays. It stores several arguments under types with unclear names, calls an older chart entry point, and forwards the raw changed ints together with an Integer taken from its second argument. It also has no way to carry the user's weight unit. After a recomposition the chart should be redrawn with exactly the arguments the first composition received, including the selected mass unit, so values appear in the unit the user picked. The same applies to the other restart lambdas for weight entry and settings.

Today ListItemContentFunction implements Function2 and captures every value argument of the weights chart: 36 of them, followed by four changed ints and two default ints. Several fields use types whose names are unclear, such as q_2 for the dates, ha.c_2 for entries, C_2 for both colour arguments and n_2 for the content slot. There are also ChartSettings, ChartState, ChartModel and ChartStyle. When invoked, it casts the first argument to l_2 and the second to Integer, calls WeightsChart.weightsChart with all the captured fields, the raw changed and default ints and those two cast arguments, and returns whatever that call returns.

The chart composable now has a different signature. WeightsChartLinaKt.WeightsChartLina takes kotlinx LocalDate for the dates and a Measure for entries. It takes ChartSelectionMode, PointSize, WeightChartPoint, two PaddingValues, WeightsChartColors and a Function3 content slot. It also takes a new io.nacular.measured.units.Mass weight unit, placed right after the colours argument and before the three Function1 callbacks. After the modifier it expects the Composer, then the four changed ints, then the two defaults. It returns nothing, so invoke has to return Unit.INSTANCE itself. The second Integer parameter is no longer passed through.

For the changed ints I follow the normal restart convention and do not forward them raw. The first one becomes updateChangedFlags(changed | 1) so the forced-recompose bit is set. The other three go through updateChangedFlags unchanged, and the defaults pass as they are. Forwarding the stored ints untouched would let the replayed call skip work it must redo. I keep the existing field names, even where they now fit the types loosely ($state is a PointSize, $primaryColors a PaddingValues), because what counts is position, not name. Renaming every field would grow the change without making the call any more correct.

Position is the real risk. The class comment already warns that swapping two arguments of the same type still compiles but hands the chart the wrong value. With this change there are five LocalDate fields, two PaddingValues, three Function1 callbacks and several runs of booleans. The new weightUnit has to sit in exactly the same slot in the constructor parameters, the field assignments and the call, after style and before onSelect. A null unit would just be stored and passed on; whether the chart tolerates that needs a look at the composable. Because invoke casts obj to Composer, any non-Composer first argument fails with a ClassCastException, as it does now.

Outside this class, every place that constructs ListItemContentFunction has to pass the weight unit in its new position along with the new argument types. That is probably the chart composable's own restart path, and I still need to check it. The sibling restart lambdas change in the same way. SearchFieldContent and TextFieldContent move from the old Weight and WeightUnit to Measure and Mass, take a FocusRequester, and call WeightFieldWithKeypad with Composer plus updated flags. ParameterizedScreenContent moves to ImageVector, Units and Modifier for SettingsUnitListItem. All of them now return Unit.INSTANCE.

A test should build the lambda with distinct values in every same-type slot. That means different dates, different PaddingValues, separate callbacks and a specific Mass. It should then invoke the lambda with a composer and assert that the chart receives each value in its intended parameter, with the weight unit arriving intact. It should also check that the first changed int reaching the chart has the force bit set and that invoke returns Unit.